When a meeting-slot row is reused for an attendee who has no photo, it still shows the previous attendee's picture. A load that was still pending can also land on it later. Rows for attendees without an image should show the default avatar, so no one appears with someone else's face.

In MeetingsSlotsAdapter's bind code, Picasso loads the attendee image into myViewHolderMeeting.image only when getImg(mContext) is non-empty. Otherwise nothing happens. A recycled row therefore keeps whatever drawable it last had. A Picasso request started for the earlier attendee may also still be in flight and finish into this row. The existing comment already admits that a recycled row keeps the previous picture, but not the pending load.

The fix needs two steps in the else branch. First, cancelRequest on the image view, so a pending load cannot overwrite the row later. Second, set the layout's R.mipmap.ic_flat_avatar drawable explicitly. That matches the other adapters that already fall back to the avatar, and setting only the drawable would not stop a late callback. MeetingsAdapter has the same gap and should get the same treatment. The comment should describe the new behaviour. A test should take a row that shows a photo, rebind it to an attendee with none, and assert that the drawable was created from ic_flat_avatar.